When the device's locale has no matching language entry in the grades settings, fetching grades gives back nothing usable, and the grade spinner crashes on it. The fetch should instead return an empty grade list so the screen keeps working for unsupported languages.

In RequestFetchGradesUseCaseImpl, the grade lookup loops over the languages from the settings and sets gradeList only when getLanguageKey() equals localeStr. If no language matches, gradeList stays null. The code then goes on to the step where grade number "0" gets the qa_all_grades string as its name, and then returns the list. Probably that step fails on null, or null reaches the caller. As the spinner crashes on null, the caller needs a real list.

I return a new ArrayList<QaGrade> right after the loop when gradeList is still null. This skips the "all grades" naming step, which has nothing to act on. I choose an empty list over a null check in every caller because it keeps the null handling in one place, and callers that look at size or iterate work as before. Falling back to some default language is a possibility, but that is a product decision I am not making here. A test should give settings with no language matching localeStr and check that the result is non-null and empty. A matching locale should still return its grades with grade "0" named.